The meter-reading and contract-expired tiles inflate their layouts by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not part of the library's public API. The tiles should create their bindings the supported way and keep the same attach-to-tile behaviour and binding types.

Right now the first-step tile's constructor calls ViewDataBinding.inflateInternal with a LayoutInflater, R.layout.add_meter_reading_first_step_tile, the tile itself as parent, attach set to true, and a null component. It then casts the result to AnimatedInfoBase. The second-step tile and the contract-expired tile follow the same pattern. Depending on an internal method ties the tiles to library internals. The public counterpart, DataBindingUtil.inflate, takes the same arguments: inflater, layout id, parent, attach flag and component. So I switch the call and the import and leave the cast, parent and attach flag alone. I don't wrap the views by hand or use a generated static inflate, because the existing comment already says the cast only holds if the layout produces an AnimatedInfoBase binding.

DataBindingUtil.inflate probably resolves the binding through the data binding mapper. If that mapper or its entry for these layouts isn't in the build, constructing a tile could fail at runtime. The onboarding test's note about the mapper hints at the same gap, so I still need to check whether it is wired up. A test should construct each tile under Robolectric and confirm that the binding is non-null, of the expected type, and attached to the tile.